The chat message binders in the male app's chat adapter package no longer line up with the shared libraries and layouts they rely on. The cancel-message binder still uses the old image-loading call and old binding field names, reads the user avatar from a field that is no longer the one in use, and requires a non-null AnchorInfo. Cancel messages should keep rendering as before: "已取消" on the correct side, with the right avatar. The binder should also accept a missing anchor, like the other message binders do.

Right now CancelMessageBinder imports loadImg from image and calls it with a model(...) block. It toggles mineLayout and otherLayout and writes "已取消" into mineMessage or otherMessage. It loads UserManager.userInfo.avatar for my own side and data.senderPhoto for the other side. Which side is shown depends on whether data.senderid equals UserManager.token. The image helper is now reached through app.image.load with setModel(...). The cancel item layout, which is also reused for refuse messages, exposes layoutMine, layoutOther, tvMineMsg and tvOtherMsg. The user's picture comes from userInfo.photo. So this file no longer fits what it depends on.

I'm updating the references in place rather than adding a compatibility shim around the old helper. The sibling binders, such as RobotVoiceMessageBinder, RobotImageMessageBinder and the new Refuse and Image binders, are all moving to the same load { setModel(...) } form and userInfo.photo. Keeping one idiom across the package is simpler than keeping two. I'm also making the anchorInfo parameter nullable, to match those siblings. The binder never reads anchorInfo during convert, so the change is harmless here. It probably lets the caller build its binder list before the anchor has loaded, though the registration site still needs a look.

The comment about setting both layouts on every bind still holds, because recycled holders keep their old visibility. I keep both branches setting VISIBLE/GONE explicitly. A test should check that a message whose senderid equals the token shows layoutMine with "已取消" and the photo avatar. It should also check that any other sender shows layoutOther with the sender's photo, and that binding a mine item and then an other item into the same holder leaves only one layout visible.